The data-binding change handlers in this class compare the incoming field id against a bare literal 0 to detect a whole-object change. That magic number hides the meaning of the check. It should use the named "all properties" binding id, consistently with the other binding classes in the project.

Right now onChangeLabelValue, onChangeSecondInputValue and onChangeInputValue each test fieldId == 0. When that matches, they set their own dirty bit (0x1L, 0x2L and 0x4L) inside a synchronized block. For any other id they return false. The 0 stands for the "everything changed" notification, and only a comment in one of the methods explains that. I want the check to read as fieldId == BR._all, so it states its meaning directly.

BR._all is probably defined as 0, which means the behaviour should not change. I still need to confirm that constant in the generated BR class. The synchronized blocks, the flag values and the false return stay exactly as they are. The same literal comparison appears in many other binding classes, so I am replacing it there too to keep them consistent. A test should show that a change notification with BR._all still sets the matching dirty bit, and that any other id still returns false.